SpUtil holds on to the preferences of the first application context it ever sees. When the application is recreated, as happens for every Robolectric test, reads and writes through SpUtil still go to the old store. State a test seeds, such as the agreed "versionCode", never reaches the app under test, and values leak between tests. SpUtil should always work on the current application's preferences.

SpUtil keeps its instances in the static INSTANCES map. Each instance resolves its SharedPreferences once, in the constructor, from BaseApplication.getAppContext(), and stores it in a final field. Under Robolectric every test gets a fresh Application, but the map outlives it, so later tests keep using the SharedPreferences from the first test's context. So when the new start-up test calls SpUtil.getInstance().put("versionCode", ...) to mark the agreement as accepted, the write goes to a stale store. MainActivity, which probably reads through the same helper, then may not see it and shows the agreement instead of the main screen.

I'll keep only the name in each instance and look up the preferences through a small sp() accessor on every call. Each call then goes through whatever getAppContext() returns at that moment. The lookup should be cheap, since the context probably caches preferences by name. One alternative is a test-only reset that clears INSTANCES, but that adds a hook production code never needs, and every test would have to remember to call it. Another is to check for a context change and rebuild, which is more code for the same effect. Every method that touched the field has to switch to sp(), including contains and remove. I still need to check that the delegating putString-style methods only route through these. A side effect is that getAppContext() is now needed at use time rather than at construction. The test should show that a value written before launching an activity is seen by that activity, and that a fresh test does not inherit it.